The lock screen tests are unreliable. Resetting the locked-app store between tests lets timers left running by earlier tests' services load a fresh store of their own, so a test can end up with a store that does not hold its packages. Separately, the free-time test ends free time by writing the preference by hand, so it never checks that free time actually runs out. Both should be fixed.

Today setUp uses reflection to null the static "instance" field of both LockScreen and LockedAppStore. The LockScreen reset is fine. Nulling the store is the problem. Services from earlier tests probably still have timers scheduled, and when one fires it calls into the store. Once the instance is null, that call creates a new store, racing this test's own getInstance(app). I will keep resetting LockScreen through reflection. For the store, I will keep the one instance and empty it with LockedAppStore.getInstance(app).getLockedPackages().clear(). Every caller then shares a single store, and each test still starts with no locked packages. This assumes getLockedPackages returns the live, mutable set, not a copy, and I need to confirm that.

In the free-time test I will stop writing is_app_lock_free_time=false myself. Instead I will idle the main looper for Duration.ofMillis(60000), which needs the java.time.Duration import, and then assert that the flag reads false. This depends on the free time set earlier in the test fitting inside that span, probably a minute, and I still need to check that. The test then pins down that the scheduled expiry really clears the flag, and that showForLockedApp shows the lock once that has happened.